The random-match call screens and the home fragment decide between voice and video by comparing the call type against bare 0 and 1. This is hard to read and easy to get wrong. The checks should use the shared named call-type values so intent is clear and stays consistent across screens.

In FllowHeartCallActivity, init reads "callType" from the intent with a default of 0. It uses that value to pick the title, "语音随心聊" or "视频随心聊", and again in the FLLOW_HEART_CALL response to choose between sendSoundCall and the video path. Both checks compare against a literal 0. HomeAllFragment passes 0 or 1 into startHearCall and nextCall. FastMatchActivity does the same thing with its own title. Nothing ties these numbers to a meaning, so a reader has to know that 0 is voice.

The callhelper package already holds CallConstants, and this file already uses it for CALL_FROM_MATCH. So I'll compare against CallConstants.VOICE_CALL, and the callers will pass VOICE_CALL and VIDEO_CALL. I'm not adding a new enum or a boolean extra, because the value is also sent as the "call_type" request parameter and must stay an int. This only keeps behaviour if VOICE_CALL is 0 and VIDEO_CALL is 1, and I still need to confirm that in CallConstants. The getIntExtra default of 0 probably still falls back to voice, but I'll check that too. A test should check that a voice intent shows the voice title and goes to sendSoundCall, and that a video intent takes the face/video branch.